The diary screen code produces Kotlin compiler warnings that clutter the build output and hide warnings that matter. One is a redundant non-null assertion in the weekly report check, another a needless string template around the trend arrow in the weight card. We want these warnings gone with no change in what users see or in when the report appears.

In DiaryPager, after the one-second delay and the wait for the pager to stop scrolling, the code calls week.hasSeenReport(closedWeek!!). The compiler flags the assertion as unnecessary, which probably means closedWeek is already smart-cast to non-null at that point by an earlier check. Dropping the `!!` keeps the same call. If that smart cast did not hold, the code would fail to compile rather than behave differently at runtime, so the compiler checks the change. The condition still rechecks hasCaptureOpen() and state.draft, so the timing of weekReport does not change.

In WeightCard, Text("$arrow") sits inside `if (arrow != null)`, where arrow is smart-cast to a non-null String. The template only rebuilds the same string, so I pass arrow directly. The offset animation and the background modifiers stay as they are. Other files are left as they are. No new test is needed. Existing tests, or a look at the screen, should confirm the trend arrow renders the same and the weekly report still opens only when capture and drafting are idle.